The data binding class for the new-house rank include layout gives callers no way to reach the rank TextView, so screens that include this layout fall back to manual view lookups. The binding should expose that view directly and without nulls, the way other included layouts do.

At the moment IncludeNewhouseRankBinding only passes the binding component, root view and local field count up to ViewDataBinding and holds no view references. The layout behind it probably has a TextView with an id, but the binding offers no accessor for it. Several sibling include bindings in the same package, such as BtnTabSwitchBinding, IncludeLadderDetailBottomBinding and LayoutKfNumFreeInspectionBinding, are getting the same treatment, so I follow their pattern. I add a public final @NonNull TextView field named mRank, take it as an extra constructor parameter, and assign it there, importing android.widget.TextView.

A field on the binding fits data binding's model better than having callers run findViewById. Anything that constructs this binding has to pass the new argument, so the concrete implementation class and its view-binding step probably need updating too. A test should inflate the layout and check that mRank is non-null and is the expected TextView.